In gxpl_getdataforchart_main, and in several sibling procedures such as gxpl_centervalues and gxpl_calculatenicesteps, nearly every field access is written as ClassName.this.field, even though none of these assignments sit inside an inner class. The qualifier adds nothing, makes long lines longer and hides the real logic in the chart-building routines. I want those accesses written plainly, keeping this. only where a parameter has the same name as a field. Behaviour, the XML produced and the values returned through the output arrays must not change.

Right now gxpl_getdataforchart_main reaches its own fields through the qualified form gxpl_getdataforchart_main.this. The execute entry points use it when they copy aP0 through aP13 into AV51ObjectType, AV34QueryInfo and the rest. The single-series and multi-series XML routines use it for AV42Serie, AV33NumberSuffix, AV19DecimalPrecision, the separators, the min/max values and AV50XMLWriter. cleanup uses it when it copies AV53XML and AV52ErrDsc into the output arrays. The same form shows up in gxpl_getmetadataforpivottable_main, gxpl_datetimeformatproperties, gxpl_substituteparametervalues, gxpl_sustituteselectparameters, gxpl_centervalues and gxpl_calculatenicesteps.

Qualified this is only needed to reach an enclosing instance from inside an inner or anonymous class. These statements are ordinary instance methods of the class itself, so Outer.this.x means the same as this.x, which in turn means the same as x unless something shadows x. The qualifier is noise. It makes the chart code harder to read, especially the separator-merging ternaries and the long runs of out-parameter unpacking after calls like gxpl_numberformatproperties and gxpl_calcminmaxvalues.

I could rewrite every access as this.x for uniformity, but that keeps most of the clutter. The rule I'll apply instead is to drop the qualifier entirely unless a name is shadowed, and use plain this. where it is. In the two execute methods the parameter aP14, and in the second also aP15, has the same name as a field that holds an output array. Those assignments have to stay as this.aP14 = aP14 and this.aP15 = aP15, or they would assign a parameter to itself and leave the field null. The aP15 holder created in the method that returns aP15[0] also stays as this.aP15, though no parameter shadows it there. In the pivot-table procedure the parameter is aP6 but the field is aP7, so the plain aP7 = aP6 is fine there. The datetime, centervalues and nicesteps procedures follow the same shadowing pattern for their aP fields. The this.aPn[0] writes in each cleanup can keep their existing form.

The risk with removing the qualifier is silent rebinding. If any method declares a local variable or parameter whose name matches a field, such as AV42Serie, AV33NumberSuffix, AV53XML or AV19DecimalPrecision, the bare name would pick up the local instead of the field. So before converting each method I need to check its locals and parameters. The loop counters seriesLoopA and seriesLoopB and the GXv_ holder arrays are not among the names being rewritten. Whether they are fields or locals still deserves a quick look so I don't misread scope. The execute parameters aP0 through aP13 don't collide with the AV field names, so those assignments are safe unqualified.

Other procedures in the same family probably use the same qualified form. They should get the same treatment so the codebase reads consistently, using the same shadowing check on each. No call signatures, return values or ordering change. initialize, privateExecute and the writer sequence of openToString, getResultingString and close stay in the same order.

A compile is the first check, since a lost this. on a shadowed field still compiles but leaves the field unset. The test that matters should call the chart procedure through both entry points, the one that returns the error text and the one that fills aP15. It should assert that aP14[0] holds the same graph XML as before for a single-series and a multi-series input. It should also assert that the error slot is populated. For the numeric helpers, a test should check that the output arrays for the min/max edges are filled. That is the behaviour a broken shadowing fix would break first.